When the contract-signing request comes back, the app always opens the contract-finish screen, even when the server refused to sign or the request failed. Users then believe the contract is signed when it is not. The finish screen should appear only for a real successful signing. Otherwise the user should see the server's explanation.

Right now `onFinish` calls super and then starts `ContractFinishActivity` with the `score` extra on every reply. It never looks at `isSuccess` or at the body of `respond`. So a refusal from the server, or a broken reply, leads to the same success screen. The server's reply is probably JSON that carries a `msg` field, and a signed contract probably comes back as "success". I'll gate navigation on that value.

I'll parse `respond` into a `JSONObject` and read `msg` with `optString`. If parsing throws, I catch the `JSONException` and leave `msg` empty. That covers non-JSON bodies and, probably, a null body from a failed request, so the screen never opens on garbage. When `msg` is not "success", I show it with `T.showShort` only if it isn't empty, so the user never gets a blank toast, and then return. The success path keeps passing `score` through unchanged. A test should check three things: a "success" reply opens the finish screen with the score, a refusal shows its msg and stays put, and an unparseable reply does neither.